Some callers need to turn an action link into its parsed data even when no activity is available. Others need to replay the link that opened an activity, which is its code_visit_url extra. Neither can be done directly today, so callers must duplicate the parsing or the lookup of that extra.

Today NdActionHandler is built around an activity. Its execute variants, such as executeAction(url, finishSelf), go through the instance execute(null, url, null, null, finishSelf). A caller that only has an href string and wants the parsed NdAction.ActionData has nothing static to call. I'm adding a static execute(href, callback). It parses the trimmed href with NdAction.ActionData.parse, treats an empty href as not found, and reports RESULT_OK or RESULT_NOT_FOUND through ReadBtyeNdAction.ResultCallback. It returns false when the callback is null. I'm not building a dummy handler, because that would drag in activity state that this case does not need.

I'm also adding an instance execute() that reads "code_visit_url" from the activity's intent and passes it to executeUrl. It returns false when activity is null. How executeUrl treats a null extra still needs checking. Tests should cover the blank href, the null callback, a valid link reaching the callback with RESULT_OK, and an activity started without the extra.